In the participant picker, two different staff members who share the same user name collapse into one entry, so one of them cannot be selected. Each person should appear once, even when names collide. Also, typing in the search box before the list has loaded can crash the screen; it should simply do nothing until the list is ready.

Right now removeDuplicateOrder rebuilds each group's children through a TreeSet whose comparator looks only at getUserName. A TreeSet treats comparator equality as identity, so any two StaffDto objects with equal user names count as duplicates and one is silently dropped. I want to keep the TreeSet, since it gives both the sort and the dedup in one pass. I break ties on getId, so entries still sort by user name but only true repeats of the same staff collapse. This assumes getId returns something Comparable and non-null, which I should confirm on StaffDto. A null user name would already throw here, and the tie-break changes nothing about that. A test should pin down that two staff with the same name and different ids both survive, while the same staff listed twice in a group appears once, and that the order is by name.

Separately, the onTextChanged watcher reads bookExpandableAdapter, which is probably assigned only once data arrives. A keystroke before then would dereference null. A plain early return keeps it quiet until the adapter exists.